Building the Qdesk URL in the customer-center holder uses a read-only value, qDeskUrl, which is then copied into a mutable qdeskUrl just so the nation code can be appended. The two near-identical names are confusing. Please simplify this so there is one variable, with the resulting URL unchanged.

Right now qDeskUrl is a val that picks one base path. When ServiceNationType.containsTargetNation(ServiceNationType.QB) is true, it is the MobileBoardDefault path that already ends in "bpid=1". Otherwise it is the MobileQdesk path ending in "bpid=". A few lines later, `var qdeskUrl = qDeskUrl` copies it into a second variable only so the `+=` with the `when` block can append the nation code. The two names differ only in capitalisation, which makes the code easy to misread and adds nothing.

I'll make the initial declaration a var named qdeskUrl and drop the copy line. The `+=` and the rest of the method can then work on that single variable. I could instead build the whole URL as one val expression, but that means restructuring the `when`. Keeping the `+=` keeps this change minimal and leaves the branch logic alone. Nothing about the output should change: both base paths, the comments, and the appended codes stay as they are. I still need to check that nothing later in the method refers to the old qDeskUrl name. A quick test should pin the final URL for the QB case and for a non-QB nation.